The fragment that shows SIM details uses Handler fields named only by number: handler1, handler2 and handler5. The numbers say nothing about which value each one delivers to the UI. A reader has to open each handleMessage body to learn that one posts the ICCID, one the SIM state text and one the IMSI. The gaps in the numbering, with 3 and 4 living in the network fragment, add to the confusion. The handlers should have names that state what each one carries, so the code reads clearly. Behaviour must not change.

Right now this fragment declares three anonymous Handler subclasses. Each one reads a Bundle from the incoming message and updates a view. The one named handler2 gets "Sim" strings from a switch over TelephonyManager SIM_STATE_* constants. The cases cover absent, PUK required, network locked, ready, unknown and PIN required, and each builds a message and calls handler2.sendMessage. Near the bottom, a background thread puts "IMSI" into a bundle and sends it through handler5. The first handler sits under the same "//Handler Message" comment and, judging by its position, is the ICCID one. The numbering probably reflects the order these were written across both fragments, since the other fragment holds handler3 and handler4.

The cause is just naming. I will rename by purpose: handler_iccid, handler_simState and handler_imsi. Other approaches are possible. I could fold the six near-identical SIM-state cases into a single send after the switch, or merge the handlers into one that dispatches on bundle keys. Both change structure, and a refactor like that deserves its own review. I am keeping this to a pure rename, done the same way as in the network fragment, where handler3 and handler4 become handler_NetworkType and handler_Roaming.

Each renamed field has to be updated at every call site. For handler_simState that means all six case branches. handler_imsi is used by the IMSI thread. handler_iccid needs a search for its sender, because its send site is outside the part I am reading closely. Java will not compile if any reference is missed, so a build is the main check. I should also grep for the old names in case anything in the project, such as another class, still refers to them. These are package-private fields, so that is possible in principle. The doc comment that mentions tv5 and the service state callback stays accurate, because the target views do not change.

There is no behaviour to test beyond what already exists. At most, a test should confirm that the SIM state text, the IMSI and the ICCID still reach their views after each callback, the same as before.